The Settings screen has a feedback entry, but tapping it does nothing. Choosing it should open a feedback dialog. That gives users a way to send feedback from inside the app, the same way the website and store entries already lead somewhere.

Today SettingsFragment routes preference taps by comparing the clicked summary text against string resources. The website and store entries call presenter.onWebsiteClicked() and presenter.onStoreClicked(). No branch matches R.string.feedback, so tapping that entry falls through silently. The view callback showFeedbackDialog() already exists but has an empty body, so even a call from the presenter would show nothing. I'll add a branch to the summary chain that calls presenter.onFeedbackClicked(). That keeps the presenter in charge of deciding what happens, as with the other entries. Then showFeedbackDialog() will show a FeedbackDialogFragment through getChildFragmentManager() with the tag "feedback".

Elsewhere, the presenter probably needs onFeedbackClicked() to call view.showFeedbackDialog(), and the dialog fragment has to exist with a newInstance() factory. I need to check that R.string.feedback matches the summary actually set on the preference, or the branch never fires. A presenter test should check that onFeedbackClicked triggers showFeedbackDialog on the view.